The play model still asks the old event tracker whether a type-2 game is idle to decide if its play time is non-consumable. Other code now takes left-time state from the left-time manager, so this check should use that manager too, keeping the model consistent with the rest.

Today `nonConsumableTime` in `ZennoRioModel` returns true for `gameType == 2` when `EventTracker.get().isIdle()` is false, and logs "idle time". The same migration away from `EventTracker` is underway elsewhere. The report object now takes `exp_ids` from `ZennoRioLeftTimeManager.getInstance().getServerExtra()`, and the Flutter left-time channel reads the `isSupportShowLeftTime` property. Keeping one stray `EventTracker` import here would tie the model to a dependency that is being retired. It would also leave two sources of truth for the left-time state.

I will swap the condition to `!ZennoRioLeftTimeManager.getInstance().isSupportShowLeftTime`, using property access as the channel does, and replace the import. I keep the early return and the log line as they are. Only type-2 games are affected, and other game types still skip this branch. Whatever follows the check also stays unchanged. I still need to confirm that "left time not supported" really matches the old "not idle" meaning for every caller. A test should cover a type-2 model with support off returning true, and support on falling through to the later logic.